The projectile renderer registrations for the mod's bow-like items wrap each new SpriteRenderer in a raw EntityRenderer cast. The cast adds nothing, leaves raw-type warnings, and clutters otherwise identical factories. Clean this up with no change to how the projectiles look in game.

In this renderer class, the client-side registration hands RenderingRegistry.registerEntityRenderingHandler a lambda for TheRavagerItem.arrow. The lambda builds a SpriteRenderer from the render manager and the item renderer that Minecraft.func_71410_x().func_175599_af() returns, then casts the result to the raw EntityRenderer. SpriteRenderer is an EntityRenderer subtype, and the factory's return type should take it directly. The cast is probably what forces the EntityRenderer import and brings in the raw-type warning. I plan to return the new SpriteRenderer uncast and drop that import. The import only exists for the cast here, so nothing else in the file needs it. I could add explicit generic type arguments instead, but that is more noise for no gain.

The same pattern repeats in the QuantumBow, Powerfullbo, QuantumRavager and Milebo renderers, so I am making the same edit in each. Other renderers built from the same template probably need it too and still need a look. The item renderer is still fetched inside the lambda, so when it is read does not change. A compile of the client sources, with no new warnings from these files, is the main check. A quick in-game look at a fired projectile should confirm it still draws as a flat item sprite.